The connection detail screen no longer builds. Its calls to the location-rationale dialog, the error alert, the share dialog and the `ConnectionDetail` content still use argument names those composables no longer accept. Its preview also builds a screen state with a field the state probably no longer has. I want the screen to compile and behave exactly as before. Dismissing the rationale should turn off on-board mode. Confirming the error alert should navigate up. Swipes, stop expansion, issue reporting, sharing and promo taps should send the same events as now.

`ConnectionDetailScreen` picks a dialog from `uiState.dialogState` and, when `loadingState` is `Success`, renders `ConnectionDetail`. Every one of these calls uses named arguments. `ConnectionDetail` now declares `screenState`, `onActivate` and `onDeactivate`, and the stop-list callback is `onStopsClick`. The screen still passes `state`, `onRideStarted`, `onRideStopped` and `onExpandClick`. The other dialog signatures have moved the same way. The stop-search preview now calls `LocationRationaleDialog` with `rationaleText`, `onConfirm` and `onDismissRequest`, yet this screen still passes `rationale`, `onDismiss` and `onOk`. Named arguments that match no parameter are compile errors, so the screen can't build.

The fix is to rename the arguments at each call site and leave every lambda body as it is. The composables' own parameter names now look settled. The rationale dialog's preview already uses the new ones, and `ConnectionDetail`'s signature already has them. Switching to positional arguments would also compile, but it would hide which lambda is the confirm and which is the dismiss. That mix-up is easy to make with two `() -> Unit` callbacks sitting next to each other. For `ConnectionDetail` I also need `onReportIssue` and `onPromoClick` in place of `onReportTimetableIssue` and `onBannerClicked`. `onShareClicked` stays as it is. For the error `Alert` the names become `text` and `buttonText`. For the share dialog, `onShareSubmit` becomes `onShareConfirm`. I still need to check those last three against their current declarations.

A few details need care. The rationale dialog's dismiss lambda sends `DeactivateOnBoard` before `HideDialogs`, and that order has to survive the rename. The `Alert`'s confirm action is a trailing lambda, so it binds to the last function parameter. I should confirm that this is still the confirm callback and not something that moved after it. `onActivate` and `onDeactivate` return `Boolean`. The activate branch returns a value that depends on whether the coarse/fine location permission is already granted, and that logic has to stay intact. The share dialog keeps `onDismiss`, so only its confirm callback changes name.

The preview constructs `ConnectionDetailScreenState` with `isApplePayAvailable = true`. That parameter is probably gone from the state, so I'll drop it. The preview keeps the rationale dialog over `Success` content, which is what its comment says it is for. I should search for other places that build this state or call `ConnectionDetail` and fix them the same way. I can't be sure this screen is the only one left behind.

Compiling is the first check. Beyond that, a UI test should confirm a few things. Dismissing the rationale sends `DeactivateOnBoard` and then `HideDialogs`. Confirming it sends `HideDialogs` and starts the permission request. Confirming the error alert sends `NavigateUp`. Confirming a share sends `OnShareConfirmed` with its argument. Those are the bindings a wrong rename would break without any compile error.